On the full award list statistics screen, tapping the week selector row does nothing. The click handler already has a case for that row that opens the week popup, but the row is never wired to it, so users cannot pick a week the way they pick a number or a start or end date. The week row should respond to taps and open the week selection popup like the other selectors do.

Right now the binding class looks up ll_week_select only as a field. It uses findRequiredViewAsType to fill llWeek and never attaches a listener. In the fragment, onViewClicked has a case for R.id.ll_week_select that opens the week popup. But the @OnClick annotation lists only tv_select_number, ll_start_date and ll_end_date, so that case never runs on a real tap. The fix belongs in two places that have to agree. I add ll_week_select to the @OnClick id list in the fragment, and I update its doc comment so it no longer describes the case as unreachable. In the binding, I handle the row the way tv_select_number is already handled. A single findRequiredView call serves both the field and the method, the view is cast to LinearLayout for llWeek, and it is kept in its own view field with a DebouncingOnClickListener that forwards to target.onViewClicked. I could have added a plain listener straight on target.llWeek, but that would step outside the pattern the rest of the binding uses and would lose the debounce.

unbind also has to change. Otherwise the new listener would outlive the binding and keep the fragment reachable through the view. So next to the existing clear-and-null pairs I clear the listener and null the stored view field. Whatever code already nulls llWeek during unbind should stay as it is, though that still needs a look. A test should check that tapping ll_week_select calls onViewClicked with that view and opens the week popup. It should also check that after unbind the row no longer holds a click listener.